The gift presenter calls the relation and order APIs, and the gift model, by names that no longer match them. These are reportGift, getFirstRecharge, getCountInfo and sendGift on the APIs, and giftId on LiveGift. With those names the gift panel code does not build against the current data and network layers. That blocks sending gifts, finishing combos, loading the coin balance and the first-recharge check. The presenter should call the APIs and read the gift model by their current names, with the same behaviour as before.

Four of GiftPresenter's network calls use these names. It reports the end of a combo with relationApi.reportGift, but only when a requestId exists. It loads the first-recharge state through newOrderApi.getFirstRecharge and the coin counts through relationApi.getCountInfo. It sends a gift through relationApi.sendGift, taking the id from liveGift.giftId. The API and model layers now expose these as finishGiftCombo, hasFirstRechargeActivity, getUserCountInfo and giveGift. The gift's identifier is a nullable id, not giftId. The neighbouring UI code is moving the same way. Several Kotlin property reads on anchors and gifts become method calls, and in other places method calls become property reads. So this is a rename across the whole module, not a change of behaviour.

I rename each call site in place and keep every argument, scheduler and observer as it is. The guard for an empty requestId stays. So do the dispose-before-resubscribe pattern and the order of the giveGift arguments. The only real decision is how to handle the nullable id. I use orEmpty(), which sends an empty string instead of failing. GiftListFragment and GiftMainFragment will do the same for setGiftNums and lastGiftId, so all callers stay consistent. A missing id probably deserves a later look, since the server may reject an empty gift id.

Everything outside the presenter needs the same work: the fragments, GiftHelper, LiveRoomLandscapeView and LiveSmallWindow. A test should check that the presenter makes no API call when requestId is empty. It should also check that giveGift gets the gift's id, or an empty string when the id is null, along with the retry, quantity, payload and seat values unchanged.